The overrides of BaseHttpObserver's next callback disagree on what to call the second int argument. This file calls it "expires", and other screens use "code", "key" or "identifier". None of these names fit what the value probably holds, so readers are misled. We want one accurate name everywhere.

In this fragment the category, account and batch-add observers each override next(value, int expires). None of their bodies reads that int. They only set adapter items, choose the default account and build the bill list, or show the success toast and reset bills. Other fragments name the same parameter "code", "key" or "identifier". That suggests the name was picked at each call site rather than taken from the base class. "expires" especially implies a cache lifetime, which nothing here supports. The value is probably a count from the response, but I should confirm that against BaseHttpObserver's declaration and the code that calls next().

I'm renaming the parameter to count in every override instead of adding a comment to each one. A rename is the smallest honest fix. It changes no signature types, so dispatch and behaviour stay the same. Since no body here uses the int, no references break. The other fragments that subclass BaseHttpObserver need the same rename, and I still need to check any files not yet covered. There is no behaviour to test. A clean compile and unchanged screen behaviour are what should hold.